WiSeDeviceOperationManager passes raw integers around as operation codes and error codes. Sensor linking is 27, de-linking is 28, clearing the device type is 613, and the "no devices responded" error is 20007. These numbers appear in callback calls, in calls to doAuxiliaryDeviceOperations, and in the branches that choose between linking and de-linking. A reader cannot tell what they mean, and a typo would compile without any warning. Please express these codes through the project's existing named operation-type and error-code definitions, so the intent reads directly and callers see the same values.

In the sensor link and de-link paths, the manager currently reports failures through callback.onFailure with a literal 27 or 28. It forwards the same literals to doAuxiliaryDeviceOperations. The clear-device-type path hands 613 to that same method. The chained sensor listener, and the method that starts the chain, both decide whether to call deLinkSensorFromWiSeDevice by testing linkOrDeLink == 28. When no device answers, the failure handler builds a WiSeMeshError with 20007 and the message "No devices responded for this operation". None of these numbers explains itself, and the meaning of 28 as "de-link" is repeated in three separate comparisons.

The project probably already has WiSeDeviceOperationTypes, with SENSOR_LINKING, SENSOR_DE_LINKING and CLEAR_DEVICE_TYPE, and ErrorHandler, with NO_DEVICE_RESPONDED. I should check that these hold exactly 27, 28, 613 and 20007. If they do, substituting them is purely a readability and safety change with identical behaviour. That check is the main risk. If any constant differs, callbacks and downstream consumers that switch on these codes would see different values. I prefer the existing shared constants over private constants in this class, because callers almost certainly compare against the shared names, and one source of truth is the whole point.

Edge cases are limited. The linkOrDeLink comparisons stay equality checks, so any value other than de-link still falls through to the linking branch, as it does now. The comments about Bluetooth being off and onFailure re-entering the chain describe control flow that this change leaves alone. The "No devices responded for this operation" message text stays unchanged. Only the numeric code gets a name. I should also search the rest of this class for any other bare 27, 28, 613 or 20007 that I might miss. Nothing outside the file needs to change, provided the constants are public and the int types match the parameters of onFailure and doAuxiliaryDeviceOperations.

A test should pin down behaviour that must stay the same. On a de-link request, deLinkSensorFromWiSeDevice is the method invoked. On a link request, the link path is taken. A failing link reports SENSOR_LINKING to onFailure, and a failing de-link reports SENSOR_DE_LINKING. An all-failed chain produces a WiSeMeshError whose code equals ErrorHandler.NO_DEVICE_RESPONDED. Asserting that those constants equal 27, 28, 613 and 20007 would also guard against silent drift in the shared definitions.